Opening a product's detail page more than once, or reloading it, makes its image gallery show every picture again. Coupons are already replaced on each load, but image URLs pile up. A reload should show each image exactly once.

In ProductDetailListener, a successful response (code 0) stores the data in owner.productDetail. It then clears owner.coupons and refills it from getCoupon_list(). After that it walks getImage_list() with an iterator and appends each URL to owner.imageUrls, but it never clears that list first. So a second response for the same owner adds the same URLs after the old ones, and the gallery shows duplicates. The existing comment even says coupons are replaced while image URLs are not.

The fix is to clear owner.imageUrls just before the loop, the same way coupons are handled. Clearing in place keeps whatever adapter or pager holds that list reference. That is probably why the code clears coupons instead of swapping in a new list, and imageUrls should follow the same pattern. The loop is a do-while. Its comment says an empty list adds nothing, but I still need to check that it guards hasNext before the first next(). A test should load the detail twice for one product and check that imageUrls, and the gallery item count, equal the number of images returned.